Several names in the video view and engine code are hard to read. The scale gesture listener class is lowercase and misspelled, the main-thread callback interface has a meaningless name, the drag check uses a bare 1.0, and some variables are named exactly like their types. I want clearer, conventional names with no change in behaviour, so the code is easier to follow and maintain.

In T3VideoView the private listener class simpleScaleGestueListener breaks Java class naming and misspells "Gesture". The drag branch in touch handling only resets offsetX and offsetY when mode is MODE_DRAG and scale is above the literal 1.0. The first-frame callback posts to the main thread through RxSyncTask.Action02, a name that says nothing about its purpose. In EngineConfigure, locals and parameters called AVDAuthentication and AVDOption share their type names, which reads as if static methods were being called. I'm renaming the listener, the interface (to describe a task run on the main thread), and those variables.

The listener is private, so its rename stays inside this class. The interface is public, so every implementer and caller of executeOnMainThread in the project needs updating; I still have to search for those beyond this view. For the drag check I'll compare against the named minimum scale constant instead of 1.0. That keeps behaviour only if the constant equals 1.0, which I need to confirm, because the comment says panning is possible only when zoomed in, since at 1.0 the allowed offset is zero. A test should confirm the project compiles, that dragging at minimum scale does not pan, and that dragging just above it does.